The nav drawer content class and the other composable lambdas still use the unclear project interfaces d2.g_2 and d2.a_2, with methods named c and a. They should use the standard Kotlin function types and invoke instead, so Compose and the rest of the code can call them as normal lambdas. Behaviour must stay the same.

NavDrawerContent implements d2.g_2. Its four-argument method c takes the drawer scope, a Comparable that it casts to q1.p_2 as the drawer value, the composer, and an int used only for the flags of the per-item call. Each item remembers an ItemSelectAction and casts it to d2.a_2 as onClick. Sibling classes such as EpisodeListContent, SeasonTabItem and ReleaseCardsContent are moving to Function4 and Function0 in the same way. GenreSearchAction now implements Function0 with invoke, so ItemSelectAction probably needs the same treatment, and that still needs a check. I want this class to match them.

So NavDrawerContent implements Function4, and c becomes invoke. The second parameter widens from Comparable to Object, because Function4's signature requires it. The cast to q1.p_2 stays, so that line of the body does not change. The remembered onClick is cast to Function0. Whatever receives onClick must accept Function0, and every caller that calls c directly must switch to invoke. A test should compose the drawer and check that clicking an item still runs the select action for the right destination.